The InMobi banner setup in the music player screen calls the SDK through unclear single-letter members (InMobi.a, inmobi_banner.a()) and implements the banner listener via an unclear type, unnamed.jl. This is unreadable, and it breaks as soon as the SDK's internal names shift. The banner code should use the SDK's public, documented API so it builds and stays maintainable.

When inMobiAdRequired is set, the current code initializes InMobi with the app id, finds the IMBanner by res_id_inmobi_banner, starts the load, and attaches an anonymous listener whose callbacks show the banner on success and hide it on failure. Three of those steps go through opaque names: InMobi.a, inmobi_banner.a(), and a listener built from unnamed.jl imported at the top. Nothing in those names says what they do, and they are probably not a stable contract with the SDK. I map them to the public calls, InMobi.initialize, IMBanner.loadBanner and IMBannerListener, and I drop the unnamed.jl import and add the IMBannerListener import.

The order of calls stays the same, load before attaching the listener, and the callback bodies stay as they are. The @Override methods such as onShowBannerScreen now need to match IMBannerListener's signatures, so I still need to check that every required method is implemented with the right parameter types. Other places that still refer to unnamed.* probably need the same treatment. A test should confirm that the screen compiles against the public SDK, that a banner load shows the view on success, and that a failure keeps it hidden.